Two example runs, the app start and the music panel, each carry their own copy of the same code to draw the window and write it out as a PNG in target/. I want one shared way to save a picture of a view, so the examples stay short and a fix lands in every example at once.

AppStartExample and MusicPanelExample each take the activity's decor view and draw it into an ARGB_8888 bitmap of the view's width and height. They compress that bitmap as PNG at quality 100 to a fixed path under target/ and print "picture: " with the path. The only difference is the file name. Both need native graphics, which is probably why they carry GraphicsMode. The test helper class Ui already holds shared view helpers such as texts, so a static method there taking the root view and a path fits better than a base class or a copy for each example.

Each example then calls the helper with its own decor view and path and drops its Bitmap, Canvas and FileOutputStream imports. The helper throws IOException, so the callers' signatures need a look. A zero-size view would make createBitmap fail, as it already does today. The stream is still not closed if compress throws. A check should confirm that each example still writes its PNG and prints the same line.